Every caller of the JSON helper `GSonUtil.jsonBean` (and `jsonBean2`) has to cast the result to the class it just passed in, for example `(BaseBean)` or `(WordArticleInfo)`. The helper should return the requested type directly. Then a mismatch is caught at compile time, and the casts repeated across the app go away.

In the article detail screen's worker runnable, the response is parsed twice: once into `BaseBean` to check `isSucceed()`, then into `WordArticleInfo`. Each call to `GSonUtil.jsonBean` is wrapped in an explicit cast. That suggests the helper probably returns a plain `Object` even though it is given a `Class`. The same pattern appears in many activities, fragments, realizes and a service. I want the helper's signature to tie its return type to the `Class<T>` argument, for both `jsonBean` and `jsonBean2`. Then every call site just drops its cast. The alternative is typed wrappers per bean class, which would multiply code for no gain.

Behaviour must not change. The `wordArticleInfo != null` check stays, and so does the ordering where `wordArticleInfo` is assigned before the SEND message. A null result from parsing still reaches callers exactly as before. The `JSONException` handling around `jsonBean2` needs a look so its callers still compile. Tests should pin down that parsing returns the requested type and that null or failed-parse results are unchanged.